The Me screen's "拍卖追踪" (auction tracking) list has no journey test for its search box. An insurer should be able to type a case number, submit it from the keyboard's search action, and see the list narrow to that case's tracking only. The flow has to keep working once the soft keyboard closes, because closing the keyboard re-lays out the screen and could clear or reset the filter. Add a Robolectric journey test (J41) that covers this path with the keyboard showing and then hiding.

The journey tests here drive real screens. Some journeys, such as recycle tracking, start from a detail screen rather than a Me item. For auction tracking, I open it with AppDriver.openMeItem as the logged-in insurer. I wait until both seeded case numbers show, RPT20261201000411 and RPT20261202000468. Then I type the second into et_search and fire onEditorAction with IME_ACTION_SEARCH, which is what a real keyboard's search key sends. Clicking a button or calling the filter directly would skip the editor-action handling I want pinned down.

The keyboard matters. The screen probably reacts to the keyboard showing or hiding through a global-layout listener, and a hide could plausibly re-run a load or clear the query. Robolectric has no soft keyboard, and it reports a window's visible frame as the display size. So I fake the keyboard. Through the shadow display, I shrink the display height by a third of the decor height, or set it back to the full height. Then I dispatch onGlobalLayout on the view tree observer and idle the looper. The layout code sees the new frame on its next pass.

I keep this in a small private helper so later tests can reuse it. I show the keyboard before typing and hide it after the search, which matches the real order. The assertion has to hold after the hide: the first case number is gone and the second still shows. I dump the root on failure. The waits use the same 10-second limit as the other tests.